The Fz offline QR generator still runs on the newsdk package's own copies of the base generator, the Fz data holder, the null/equality helpers, Base64/hex encoding, key pairs and logging. The sibling generators (Nanjing Metro, secure, default) are moving to the shared dysdk qrcode library. Left as is, this one keeps a second implementation of the same pieces that can drift from the rest. It should use the shared library like the others, and produce the same QR content and the same null results for the same inputs as it does today.

Right now `FzOfflineQrCodeGenerator` extends the local `QrCodeGenerator` and overrides `generate(statKey, appCode, certInfo)`. It fills an `FzQrCodeData` with `criterionVersion`, `certInfo`, a 32-character `nonce`, `paymentLimit`, `createTime`, an optional `serviceType` of "0002" for scope "0100", and an optional `bizUserId`. The `bizUserId` is the hex of the Base64 (flag 2) of the value from the secret JSON. The generator then digests, builds a `KeyPair`, signs with an empty SM2 user id and renders `toQrString(qrcodeFormat)`. Everything it uses comes from `newsdk.qrcode.support` or `newsdk.qrcode.entity`, `QrCodeUtils` included.

The other generators are being rebased onto `dysdk.qrcode.create.QrCodeCreator`, with `buildPayload` as the hook, plus the shared `ValidateUtil`, `Logger2`, `SdkLogger`, `Pair`, `DataEncoder` and `Base64Helper`. Once that happens the base class this one extends no longer matches theirs. So I am not writing a local adapter over the old support classes. I will move this class onto `QrCodeCreator` and `FzOfflineQrCodeData` directly. `QrCodeUtils` stays in newsdk for now, as it does in the siblings.

The shared data class uses different field names, so each one has to map by meaning. `criterionVersion` becomes `version`, `serviceType` becomes `serviceCode`, the certificate text becomes `certificate`, and the nonce becomes `qrCodeInnerId`. `digest` becomes `buildSignData`, and `toQrString` becomes `toQrCode`. The nonce is now produced with `randomDigits(32)` instead of `randomString(32)`. I still need to check the character set the base class uses against what the Fz reader expects for that field. The early returns stay as they are: null cert info, null creation time, empty criterionVersion (logged "criterionVersion为空") and empty cert text (logged "certInfo为空"), all under "generateOfflineQrCodeFZ". The digest is still taken only after bizUserId and validTime are set.

Two spots need care. First, the shared `Base64Helper.encode` takes bytes rather than a String. I convert `bizUserId` with `FileUtil2.toBytes` and then hex it through `DataEncoder.encode`. That should match the old `HexUtil2.toHex(Base64Util.encode(str, 2))` as long as `toBytes` uses the same charset, and I still need to confirm which one it uses. Second, `signData` on the new base probably takes the private key before the public key, the reverse of the old `sign`. I am passing `keyPair.privateKey` then `keyPair.publicKey`, and I'll confirm against the `QrCodeCreator` declaration, because a silent swap would produce bad signatures. `QrCodeUtils.encryptor` now exposes `apply` returning a `Pair`. That implies `QrCodeUtils` was updated alongside to hand back the shared type, and it needs a look.

Edge cases stay the same. A scope other than "0100" leaves `serviceCode` unset. A missing or empty `biz_user_id` leaves `bizUserId` unset. A `JSONException` is handled as before, and an empty signature still returns null. The odd `ceateTime` spelling and the `CertInfoHelpr` name stay untouched. The `CertInfo` and `CertInfoHelpr` imports now point at the dysdk entity package, so callers that build `CertInfo` from the newsdk package will probably need their imports moved too.

Tests should fix a `CertInfo` and secret JSON and check several things. Empty criterionVersion and empty cert text each return null. `serviceCode` is "0002" only for scope "0100". The `bizUserId` encoding matches the previous hex-of-Base64 output for ASCII and non-ASCII input. The generated nonce is 32 characters long. A code signed with the key pair verifies against the public key, which is what catches any mix-up in the key order.